After a configuration change such as rotation, the drawer screen does not come back as the user left it. The restored section should stay on screen with its drawer row still marked, and the activity should not fail while the restored fragment attaches.

On recreation, the fragment manager reattaches the fragment in R.id.container before onCreate gets this far. That fragment calls onSectionAttached, which records currentSection and then looks up its row through drawerList. At that moment the drawer is not yet built, so the lookup probably fails. Then onCreate reaches the `config == null || savedInstanceState != null` branch, which probably navigates to `first` (1, or 3 when opened from a notification). That replaces the screen the user was on. So onSectionAttached needs to return early when drawerList is null, after it has still stored currentSection.

In onCreate, if there is saved state and the container already holds a fragment, I call onSectionAttached(currentSection) to mark the row and return before any navigation. I assume drawerList is assigned above this point, which still needs a check. Saved state with an empty container still falls through to the normal path. Tests should rotate on a non-first section, including one opened from a notification, and confirm the same screen, the same highlighted row, and no crash.